In HomeJobsTest, the test that goes from the home screen's vertical notice strip to the notice list and back does not exercise the list screen's lifecycle reliably. The list activity is opened through a shared helper, and the return trip is simulated by calling pause and resume on it through the instrumentation registry. That does not properly drive a Robolectric activity. The test should confirm the click launches the notice list, then actually pause and resume that screen, so the check that the unread dot clears after reading a notice really means something.

Right now the test clicks `R.id.layoutVertical` on the main activity and gets the notice list via `next(main, NoticeActivity.class)`. After opening a notice page and calling `page.finish()`, it fakes the return by calling `callActivityOnPause` and `callActivityOnResume` on `InstrumentationRegistry.getInstrumentation()`. Under Robolectric those calls go straight to the lifecycle callbacks. The activity's tracked lifecycle state is probably left alone, so anything that keys off a real resume may not behave the way it would on a device. The final `idleUntil("the dot gone", ...)` depends on `onResume` refreshing the list, so the test should go through an actual lifecycle transition.

My plan is to take the started intent with `shadowOf(main).getNextStartedActivity()` and assert its component class name is `NoticeActivity`. Then I build the screen with `Robolectric.buildActivity(NoticeActivity.class, started).setup()` and keep the `ActivityController` around. Holding the controller lets me call `listScreen.pause().resume()`, which moves the activity through its states properly. I'm avoiding `next` here because it only returns the activity and not the controller, and I don't want to change that shared helper for one test. Whether other tests depend on `next` keeping its current shape still needs a look.

Imports need adjusting: add `Intent`, `Robolectric` and `ActivityController`, and drop `InstrumentationRegistry`, which has no other use in this test. The test should still check that the rows match `st.notices`, that opening a notice adds it to `u.readNotices`, and that after the pause and resume the first row's dot is gone. The intent assertion also pins down that clicking the vertical strip opens the notice list at all.